The circle presenters have fallen out of step with the shared base layer. The request-callback type now lives elsewhere, the load entry point on the listener interfaces has a new name, and views now take loaded lists through a shared list method. MedalPresenter no longer compiles against these interfaces. It needs to build again and behave as before, showing the medal list and the medal title.

MedalPresenter still imports RequestCallback from the old base network package and overrides loadData. It then calls view.onDataLoaded with the medal list and view.onMedalTitle with resp.SingleValues. When a medal is selected, it calls medal.setSelected(true). All of these are out of date. The callback type probably now comes from z7.ApiCallback. The listener's load method appears to be execute3, as in TalkListPresenter, MessageListPresenter and UserSettingsPresenter. The view method that receives lists is now showList. I'll alias ApiCallback as RequestCallback in the import so the existing cast `this as RequestCallback<Medal>` and the "loadData" tag keep working without further edits.

For the title, the view method is now onMedalOpen, and it seems to want a non-null String. SingleValues may be null, so I pass it with an empty-string fallback rather than forcing it with `!!`. Using medal.selected assumes Medal exposes `selected` as a Kotlin-visible property, and that still needs a check. A test should confirm that a "loadData" success sends the list to showList and the title, or "" when it is missing, to onMedalOpen, and that selecting a medal sets selected before onMedalSelected runs.